The send-to-vehicle navigation buttons view no longer matches the dependency-injection component that builds it. The component's builder now has a different type name, and its module fields now expect a vehicle-command module and a context module in place of the old send-nav and app modules. The view also has to match the presenter's current view contract, including the renamed method for opening a URI. The view should build against these current types and keep working as before. It should also be able to show buttons for a set of labels without adding duplicates, and to enable or disable a button by its label.

Right now the SendNavButtons constructor declares its builder as SendNavButtonsComponent.Builder and fills a missing sendNavModule with a new SendNavModule. The component's builder is now SendNavButtonsComponentBuilder, and its sendNavModule field is typed VehicleCommandModule, so neither line compiles. appModule is now a ContextModule2, which the constructor already assigns, so that line can stay as it is. I change the declared builder type, swap the default module to VehicleCommandModule, and fix the imports. The null checks stay. On a fresh builder, sendNavModule is probably null, so the default module always gets set. vehicleDataModule is assigned just before its check, so the "dataSourceModule must be set" exception should not fire here.

The override for opening a URI becomes startActivity2. It carries @Override, so SendNavPresenter.SendNavView probably declares that name now; I still need to check the interface and its callers. The body stays the same: it builds an ACTION_VIEW intent and starts it only if resolveActivity finds a handler.

I also add a private helper that takes a listener and an array of label resource ids. For each id it resolves the label string, and it calls addButtons only when findButtonsByLabel returns nothing. That way calling it again does not stack duplicate buttons, and the listener identifies the button by the label's resource id. A second small helper forwards to setButtonEnabled by label string. I keep both on the view because the lookup-by-label methods already live in VerticalInfoBlockButtons, so the presenter does not need to know about the button layout.

Tests should check three things: constructing the view succeeds and injects a presenter, showing the same labels twice leaves one button per label, and the URI handler does nothing when no activity can resolve the intent.